The Robolectric start runner drives the app by idling the main looper and following screen changes, but video screens never get past their first frame. Under Robolectric a VideoView never prepares, starts or finishes, so any screen that waits for a clip to be ready or to end (an intro or splash video, for instance) stalls, and the run stops there until it times out. The runner should behave like a TV's media player. A video whose source has been set should get prepared. Once started, it should end after a short while, so the app moves on as it would on a device.

Right now the runner loop sleeps, idles the main looper for 20 ms, calls follow() to pick up new activities, and repeats until the deadline passes or the stack is empty. Nothing in that loop touches media. A VideoView's prepared and completion listeners only fire when a real player calls them. Under Robolectric the shadow just records the URI, the listeners and the state, so a screen that starts playback in onPrepared and navigates in onCompletion never moves.

I want a per-tick step that walks the top activity's decor view recursively, finds every VideoView and advances it through a small state machine, kept in a map from the view to a Long. The first state is a view missing from the map. Once ShadowVideoView reports a non-null video URI string and a registered OnPreparedListener, I mark the view 0 and call onPrepared with a fresh MediaPlayer. The second state is 0. When the shadow's current state becomes START (the app called start(), probably from onPrepared), I store the current wall-clock time. The third state is a positive timestamp. When more than 2000 ms have passed, I set the entry to -1 and call the OnCompletionListener if there is one. The -1 value means the video is done and matches none of the branches, so completion fires only once per view.

I'm timing with System.currentTimeMillis() rather than counting looper ticks because the loop already measures its end against wall time and sleeps in real time, so two seconds here means what it says. Walking the view tree on each tick is simpler than hooking the shadow: videos can appear late, after the source is set asynchronously, and polling picks them up whenever they show. The walk runs only when the stack is non-empty, because top() needs an activity. It also runs before follow(), so a completion that launches a new activity is picked up on the same tick. Entries keyed by view stay in the map after their activity goes away. That is fine for a short run, but it means the same VideoView instance is never replayed.

Edge cases: a video with a URI but no prepared listener is left alone, and so is one whose app never calls start(). A missing completion listener only changes the bookkeeping. A test should check that a VideoView with a URI and a prepared listener gets onPrepared exactly once. It should check that onCompletion fires only after start() plus more than two seconds, and never a second time.